In the pattern configuration phase, a branch sub-request whose run finishes very quickly can report its result before the phase has recorded that request as open. The result then finds nothing to remove, and the composition can stay waiting or reach the wrong completion state. Branch results need to be tracked reliably however fast they come back, including when they arrive from other threads.

Today, for each branch request collected into branchRequestMap, the phase calls subManager.configureLocally and only afterwards adds the request to openBranchRequests, which is a plain LinkedList. The receivers remove entries from that list when a result comes in. In WAIT_FOR_BRANCHES, an empty list means the composition is complete. If configureLocally starts work that reports back immediately, possibly on another thread, the receiver tries to remove a request that is not yet in the list. The phase then adds it and waits for a result that has already come and gone. Two threads also touch an unsynchronized LinkedList: the phase adds to and reads the list while receivers remove from it.

I'll add each request to openBranchRequests before calling configureLocally, so a result always finds its entry. I'll wrap the list with Collections.synchronizedList so single add and remove calls are thread-safe. This is lighter than a concurrent collection, and it keeps the list semantics the existing code expects. Any place that iterates the list still needs to hold the list's lock, so I should check those readers. A test should stub configureLocally so it reports the result synchronously, then assert that the list ends up empty and the phase sees the composition as complete.